The gallery picker test does not follow the path a user takes. It opens the picker by calling Main's static helper with a template number, rather than tapping a thumbnail on the first template page. It also hands the result back to Main with a blank intent instead of the one Main actually started. The test should show that tapping a real thumbnail opens the picker, that the tapped photos show as selected, and that confirming sends the chosen photos to the editor in order. The empty-store test should check only that the grid is empty.

Today the open helper in the picker test takes a Main activity and a position, calls Main.openGallery(main, position) and reads the next started-for-result intent from the shadow. It then builds the CustomGalleryActivity from that intent, sets it up, and idles the main looper. Every test that goes through Main therefore reaches the picker by the static shortcut. The selection test is the one that ends at the editor, and it never touches Main's pager. A broken thumbnail click, wrong page layout or wrong template index would all go unnoticed.

I want the selection test to go through the UI. After Main is set up, I idle the looper so the pager lays out its pages. I take child 0 of R.id.pager as the first page, then child 2 of that page's child 1, and click it. Hard-coding this view path is brittle, but it is the real click path. MainTest now covers the pager and indicator in more depth, so this test only needs one reliable thumbnail. The open helper then drops its position argument and only picks up whatever Main last started. The test that needs a specific template, with 7 passed in, calls Main.openGallery itself first and then uses the same helper. That keeps one helper for both ways in.

The second problem is delivering the result. The test passes a fresh new Intent() to receiveResult. As I read Robolectric, receiveResult finds the request code by matching the intent against ones started for result. A blank intent probably does not match, or at best the test relies on lenient behaviour. So I keep the intent Main started in a static field and pass it back. The picker gets a copy, new Intent(started), not the same object. If the picker changes its own intent while running, for example by adding or removing extras, the object I later hand to receiveResult stays as Main sent it.

While I am in the selection test, I will hold the GridView in a local variable instead of looking it up three times, and use the imported View.GONE. I will also pin the other side of the toggle. Ticking 0, 3, 1, 0 leaves item 0 unselected, so I already check that its imgQueueMultiSelected marker is GONE. I will also check that item 3's marker is VISIBLE. That matches the order the editor later receives, paths 3 then 1, and shows that the selection order survives.

In the template-7 test, the first tick(picker) has no indices, so it does nothing useful, and I drop it. The empty-store test sets Main.selectedTemplate = 0, presses done and expects the toast "Pick 1 photos for this template.". That ties it to static Main state it does not set up itself. Its name says it is about an empty grid, so I will keep only the getCount() check of 0 and leave the done-with-nothing-picked behaviour to the tests that drive a real template. Whether that toast message is still checked anywhere else needs a look.

The main things the tests should pin down are these. A tap on a first-page thumbnail starts the picker. The grid shows the four photos written by Photos.write(4). Selection markers follow the taps. When the real started intent is fed back, Main launches Editor with arrayOfStrings equal to paths 3 and 1 in that order.